The FPS overlay in the bitmap view still relies on the frame-rate meter in the old perf package. That meter is being replaced by a counter in another package. The view should use that counter and show its formatted FPS text, so the overlay keeps working with no dependency on the old meter.

When showFps is set, BitmapView creates a tw.com.velrenia.nativeui.perf.FrameRateMeter in its constructor and calls start with System.nanoTime(). In the drawing path it calls tick() on it and draws "FPS[" plus getFps() plus "]" at width/3, height/4. I want the view to depend on the new tw.com.velrenia.nativeui.s1.FpsCounter. I am keeping the same field name, the same start(System.nanoTime()) and tick() calls, and the same draw position, so apart from the label getter only the type changes and the draw position stays the same. For the label I call getFpsText() and not the raw number. That way the counter decides how the value is formatted, and the view does not format a float itself.

I still need to check that FpsCounter really has start(long), tick() and getFpsText() with matching meanings. I also need to find any other users of FrameRateMeter before that class can go, and confirm that the draw path still runs only when fpsMeter is non-null. A test should pin down that, after a series of ticks, getFpsText() returns a sensible string. It should also cover the moment right after start, before any interval has passed.